The ad classes load the same blurred background image through differently named helpers, and they implement the download dialog's click callback through differently named listener types. In this ad class, that means loadImageIntoView and DownloadListener2/onClick9. Each ad class should use one consistent image-loading helper and the shared download-dialog listener contract, so the ad classes stay in step and compile against the common API.

Right now this ad class, when it shows the dialog's blur image or the first image view for video, calls loadImageIntoView for a non-empty URL and falls back to R.drawable.ad_bg for an empty one. Its DownloadDialog click listener implements DownloadDialog.DownloadListener2 with an onClick9 callback that dismisses the dialog and calls downloadApp(entity). The other ad classes (OpenScreenAd, TanxFeedAd, GDTNativeAd) are moving to loadGlideImage, and OpenScreenAd is also moving to DownloadDialog.DownloadListener with onDownload. If this class keeps the old names it falls out of step with that shared API, and probably stops compiling once the old names are gone.

I will switch both image-loading calls to loadGlideImage. The empty-URL fallback and the visibility handling stay exactly as they are. I will also implement DownloadListener.onDownload with the same body. I am not adding a local wrapper to keep the old names, because every sibling is converging on the shared ones. I still need to check that loadGlideImage in the base class takes a URL and an ImageView the way the old helper did. A test should confirm that a non-empty URL still ends up loaded into the blur view, and that confirming the download dialog still dismisses it and starts downloadApp.